The DAO layer has misleading names. In the top-leagues parser, the array of leagues is called RoundsArr. The parsing methods of the live-now, today and schedule DAOs all share the misspelled name getAllLiveNowMatche, whatever they return. Rename these so each one says what it holds or does, and leave parsing behaviour unchanged.

In the top-leagues parse of PublicDao, the array read from each entry's "leagues" key is held in a variable named RoundsArr. The loop over it builds one PublicModel per league, and each league after the first starts a fresh model that copies the country of the last model added. Nothing in that code is about rounds, so the name misleads anyone reading it. I am renaming it to LeaguesArr everywhere it is used: the null and length guard, the loop bound, and the reads of "leagueName" and "key". The renaming only makes sense if it is consistent, so I am fixing the shared method name across the DAOs in the same pass. The live-now DAO gets getAllLiveNowMatches. The today DAO gets getAllTodayMatches. The schedule DAO gets getAllScheduleMatches. The loop variable ArtistJsonObject becomes matchJsonObject.

This is rename-only work. The control flow stays exactly as it is, including the behaviour where an entry without "leagues" throws and ends the parse. The interfaces, their implementations and HomeMatchesTest all have to use the new method names together. Any other callers probably need a look too. The existing test should keep passing without any change to its assertions.